When a DeviceFeatures object is passed through a Parcel, for example between activities or across a configuration change, its map of per-feature price items comes back empty. Screens that rely on that pricing then lose it, so the map needs to survive parceling along with the other fields.

DeviceFeatures is Parcelable. Its parcel constructor reads fields in a fixed order, ending with discountItems, defaultPrice and defaultPriceNote, and writeToParcel writes them in the same order. The priceItemMap field is in neither method, so after a round trip it is null, or whatever the field initializer gives it. Any caller that reads prices from the map after unparceling gets nothing. I will write the map last in writeToParcel with writeMap and read it last in the constructor with readHashMap. Keeping it at the end on both sides keeps the read and write order matched.

The class loader I pass is the one for FeaturePriceItemModel, so the values can be rebuilt. That probably requires FeaturePriceItemModel to be Parcelable or Serializable, which I still need to check. Keys are probably Strings. A null map is handled by writeMap and comes back null. A test should parcel a DeviceFeatures with a filled map, unparcel it, and assert that the map's entries are equal. It should also cover the null case.